The screen tests open a drawer screen, wait for text, and tap items through a helper that lives in the `data` package, apart from the general screen-waiting helper. That splits one concern across two places. Consolidate these test utilities into one helper so screen tests depend on a single place.

Today the profile test calls ShownText.openScreen("PROFILE") and then ShownText.waitFor with the expected labels and values. The appointments, messages, events and profile V2 tests do the same, and some also call ShownText.tap. Meanwhile ScreenWait in the root package already idles the looper and dumps shown text, with its own 15-second polling loop. I am folding openScreen, tap and the text lookup into ScreenWait. Its `until` becomes a thin call to AppTestSupport.idleUntil, so there is one waiting mechanism instead of a hand-rolled sleep loop. I am probably going to retire ShownText, but anything else that still uses it needs a look first.

In this file the change is only the import and two call sites. openScreen keeps its screen-ID argument, and waitFor becomes untilShown with the same texts. The test should still prove that "Mobile phone", "(217) 555-0188" and the full address all appear on the landing screen. The find lookup skips views that are not VISIBLE, so text hidden in a gone or invisible view should not satisfy it.